This provider still reaches the network service, the application object and the environment settings through entry points that the rest of the app has moved away from: ISNetUtils, SSApplication and SSContext. Its Rx chains also call methods named just `a` and `b`, so it is unclear what they do. The project is switching to a single set of accessors, and this file needs to follow so that it keeps compiling and reads like its neighbours. The read-task, draw-reward, exit-game and BOE-debug requests that games send through the provider must behave exactly as they do now.

Today the read-task and draw-reward branches get the service from `ISNetUtils.getProxyService()`. They attach schedulers with `.a(RxSchedulers.io())` and subscribe a `ResponseObserver` with `.b(...)`. Each result goes back to the game only through the client binder callback, because the call itself returns at once. EXIT_GAME takes the application from `SSApplication.getApplication()` before calling `bringAppToFront`. BOE_DEBUG reads `isBoeDebug` from `SSContext.getInstance()` into a Bundle. The other files moving at the same time use `ISInterfaceProvider.getInterface()`, `AppContextHolder` and `UnionEnvSettings`. They also write `compose`/`subscribe` in place of `a`/`b`, so this file is probably the one left behind.

I am making a one-for-one swap here rather than rewriting the request handling, for example moving it into a view model the way the floating view does. The provider works on binder callbacks, not LiveData, so the threading contract should stay as it is. `RxSchedulers.io()` stays the transformer passed to `compose`. I deliberately do not switch it to `ioToMainTransformer`: nothing in this path needs the main thread, and the game callback is a binder call anyway.

The edge cases are the nullable results. `readTask` and `drawReward(taskId)` may be null, so the `?.` chaining has to stay; otherwise a null would throw where today the code silently makes no request. EXIT_GAME still receives an application context and not an Activity, so the relaunch inside `bringAppToFront` still depends on FLAG_ACTIVITY_NEW_TASK. Whatever `AppContextHolder.getApplication()` returns must be the same application instance. BOE_DEBUG must keep the same bundle key and boolean. The imports change to match. `AppContext` and the PatchProxy plumbing inside `handleSuccess` stay untouched. The remaining callers of the old accessors elsewhere in the project still need a look, so that no mixed usage remains.

A test should pin down three things. BOE_DEBUG returns a bundle whose "BOE_DEBUG" value equals `UnionEnvSettings.getInstance().isBoeDebug`. The read-task and draw-reward paths deliver their result to the client callback, not as the call's return value. A null `readTask` produces no request and no crash.